The goods-list code is hard to follow because names don't match what they carry or do. GetMyTBCommody's third argument is called "order" but is sent as the "search" parameter. The FoundFragment loaders have generic numbered names, and one has a typo. Rename them so each name says what it is, without changing behaviour.

In AppActionImpl, GetMyTBCommody takes a String named order, runs it through Uri.encode, and appends it to the Datk/getZyGoods request as "&search=". The AppAction interface declares that parameter as order too. FoundFragment passes its sort key ("popular", "newest", "sales", "price1", "price2") into this slot. So the name points to sorting while the wire field is search. I am only renaming, not changing which query key the value goes to. Whether the server reads search as a sort is for another time. I rename the parameter to search in both the interface and the implementation so the signatures still agree.

In FoundFragment I give the loaders descriptive names. getDataFromService2 becomes getGoodsFromService, getDataFromService1 becomes getRecommendFromService, getDataFromService becomes getMenuFromService, and getDoodsNum becomes getGoodsNum. Every call site needs updating, including the click handlers, init, and scroll paging. These loaders are private, so no other callers in the project need a check. Java parameter names don't affect callers, so the only test I need is that the code compiles and each sort button still requests the same URL.